The car list adapter compares item states against bare numbers: 3 for the "add car" button row, 1 for approved, 0 for not yet audited. Readers have to guess what each number means, and a leftover Chinese comment has to explain the 3. These checks should read in terms of the named states the car item model defines, so the adapter stays readable and consistent with the model.

Right now CarListAdapter checks carListItem.getState() against literals in five places. In getView it decides whether to inflate the normal layout or use a plain View for state 3. It then skips the normal binding for state 3, and picks the state icon: truckmanage_tip for 1, truckmanage_untip for 0, truckmanage_untongguo otherwise. getItemViewType also returns 1 for state 3 and 0 otherwise. The same number must mean the same thing in getView and getItemViewType, and nothing ties them together except the literal. I'll use CarListItem.ADD_CAR_BTN, CARLIST_PASS and CARLIST_NOTAUDIT instead. These probably already exist on CarListItem, but I need to confirm they hold 3, 1 and 0, or behaviour shifts silently.

I'm keeping the view-type mapping as it is, 1 versus 0 from getItemViewType, and the fallback else branch for other states. Only the comparison operands change. The same cleanup happens elsewhere: HTTP_OK instead of 200, NormalImp.SUCCESS_CODE, and final SWIPTYPE/LOADTYPE used as switch cases. A test should pin down that an item with the add-button state gets view type 1, and that approved and unaudited items get the right icons.